The mode constants that drive the cursor state machine in GameState have names that do not match what the modes do. modeChase is really a fall, modeFlee is entering a door, modeCapture is being carried to a door's target, modeBlink is taking an item, and so on. Player also compares GameState.state against bare numbers like 1, 2 and 10. This makes the movement and interaction code hard to follow and easy to break when editing. I want every mode named for its real behaviour, used consistently in both classes and in the comments, with no change to gameplay.

The state field in GameState takes small integer codes, and updateGame, the key handlers, the pause/resume switch, the painting code and updateHintPosition all branch on them. Reading those branches, the current names mostly describe something else. State 2, called modeDrop, pins x at cursorX - 2 and plays sequence 2 or 3 while key 1 or 6 is held. That is a ladder hold, entered from cell type 16. State 15, modeSpawn, does the same for cell type 18. State 3, modeClimbAlt, pins x at cursorX - 9, uses sequences 6 and 7, and after 14 frames with no input it starts a fall. That is a rope. State 7, modeChase, adds 3 to dropOffset each frame with a cap of 20, so it is a fall. State 13, modeEnd, is the 21-frame landing wait after a long fall.

The rest follow the same pattern. State 5, modeCheck, sets dropOffset to -5 and then moves to the fall state, which makes it a hop. State 6, modeRetreat, plays sequence 13 or 14 depending on direction and falls on release, so it is a slide. State 4, modeBlink, is the 7-frame take of a slot item with the timer bar. It hands off to state 14, modeWait, which stores heldKind into heldItems, so that is a stow. State 8, modeCatch, runs paintMatchResult and fills a slot. State 9, modeFlee, comes from cell type 8 with key 1. It leads to state 10, modeCapture, where the cursor is hidden and drifts toward spawnList's target for 21 frames, so these are a door and being carried.

I plan to rename in place: modeLadder, modeKidLadder, modeRope, modeFall, modeLand, modeHop, modeSlide, modeTake, modeStow, modeFill, modeDoor and modeCarried. modeIdle and modeCrouch stay as they are. "Kid ladder" follows how the code separates cell 16 from cell 18. The pair behave the same apart from which cell they come from and a few extra branches on modeLadder, so the distinction in the name is only a label. I could introduce an enum or a separate state class, since the switch blocks suggest one. But the state is an int that Player reads directly and that switch statements use as case labels. Keeping static final ints with identical values keeps every case label valid and leaves the numbers unchanged.

The numeric values must not move. Every new constant keeps its old number, and no two of them share a value, so the switch statements still compile. Comments need the same care as code. The spawnList javadoc, the paintTimerBar note, the hop arithmetic comment, the long-fall comment, the ground-clamp comment and the end-of-level comment in updateHintPosition all name old modes. The last one mentions "blinking, catching", which becomes taking and filling.

Player has to change alongside GameState. It compares GameState.state with 10 to skip checkInteraction while the player is being carried. It compares with 1 to decide whether to attack. It compares with 2 in two places for the ladder path-finding. These should use modeCarried, modeIdle and modeLadder so that a future renumbering cannot silently break them. Other places that use raw state numbers probably need a search too, since a literal would survive any rename unnoticed.

Nothing here should change behaviour, so a test mainly needs to pin the mapping: each mode constant equals its previous integer value and all values are distinct. A behavioural check is also worth having. A fall from topY should still land in modeLand for 21 frames. A hop started with dropOffset -5 should still rise and then fall. Player should still skip interaction while GameState is in modeCarried.